This Kotlin fragment still imports the old utility and router classes, `BusinessUtil` and `PageRouter`. Those classes have been renamed to `CommonUtil` and `KRouter`. The file should compile against the renamed classes without changing any behaviour, matching the other files in the same migration.

The fragment imports `com.dravoro.base.business.util.BusinessUtil` and `com.dravoro.base_platform.router.PageRouter`. In the same package paths these are now `CommonUtil` and `KRouter`. Other Kotlin files in this migration keep their old local names by aliasing the import with `as`. The Java files can't alias, so they rename every call site. For this file I'll follow the Kotlin pattern: import `CommonUtil as BusinessUtil` and `KRouter as PageRouter`. That way the body, which presumably calls both by their old names, needs no edits, and the change stays small and easy to review.

The risk is signatures. Aliasing only holds if every member the fragment uses still exists on the renamed class with the same parameters and return type. The `get().getService(...)` pattern on the router and helpers like `dip2px` and `isNetworkAvailable` on the utility are examples to check. I'll scan the file's call sites and let the compiler confirm. A clean build, with the fragment's existing navigation and utility behaviour unchanged, is the check I need. I don't see a new unit test worth adding for a rename like this.